The Acknowledgements screen shows each library's name twice: once as a heading and again as the first line of its licence text. Each name should appear only once, above its licence. The toolbar should read "Acknowledgements". The settings test should check both.

Right now the acknowledgement test in SettingsTest opens AcknowledgementFragment. It checks for the common_shimmerAndroid string, and separately for a view whose text is "Shimmer for Android\nBSD License\n". That second check locks in the duplication, because the licence body starts with the same name the heading already shows. Once the name is gone from the licence body, that check stops matching. So I'm rewriting the test rather than leaving it as is. The licence text itself probably lives in a resource rather than in code, and I still need to check where the name prefix is stored.

The updated test should check three things. First, the name "Shimmer for Android" appears as its own text. Second, the licence body now begins at "BSD License\n". Third, the acknowledgementToolBar title is exactly "Acknowledgements", read straight from the Toolbar so a missing or renamed title fails. Views.findText probably matches whole text. If so, the old combined string would no longer be found, which is the point. The scroll and layout checks that follow stay as they are.